In GetCardTemplateRightBusinessListener, the callback parameters have misleading names. onError calls its last argument baseOutDo, though it is a plain Object and no response DO, and onSuccess calls its last argument obj. Readers can mistake what these values hold. The names should say what each argument really is.

Right now onError(MtopResponse, Object baseOutDo) names its second parameter as if it were the parsed output object. That is confusing next to onSuccess, where the real BaseOutDo baseOutDo is its own typed parameter and the trailing Object is just called obj. In both callbacks that trailing Object is probably the context passed along with the request, not a response payload. The code does not seem to read it in onError, whose body only posts message 90116 with requestId. I plan to rename both to requestContext so the two overrides agree and say what the value is.

This is a rename only. Types, arity and @Override signatures stay the same, so nothing else needs to change and behavior is untouched. Still, in onSuccess I need to check whether obj is used further down the body and update any such reference. I also need to check that the baseOutDo that remains in onSuccess still refers to the typed parameter. No new test is needed beyond making sure the class compiles and the handler messages (90116, 90117) are still sent as before.